The static helper object that the settings screen calls into cannot do three things those screens need. It cannot run an animated content switch between states. It cannot make a settings row clickable with the enabled, label and defaults-mask arguments the rows pass. It cannot compute the inner corner radius of a bordered outline. Without these, those screens cannot animate, respond to taps, or draw borders correctly.

CoroutineRunner is a flat set of @JvmStatic entry points that forward to the real implementations. Examples are the existing one that calls xd4.H(node).E() and invalidate(node). The call sites for AnimatedContent, a row's Modifier.clickable, and a border's inner outline have nothing to call. I follow the same pattern. animatedContent passes every argument straight through to AnimatedSwitcher.animatedContent, including composer, changed and defaults, so the composable's bitmask conventions are kept. clickableRow hands the modifier, enabled flag, label, onClick and mask to Clickables.clickable. I still need to check that both of those signatures match exactly. Keeping the logic in the helpers, rather than copying it here, keeps this object a thin bridge.

The corner radius is the one piece that does real work. It is a packed Long with the x float's bits in the high 32 bits and the y float's bits in the low 32. I unpack each half with intBitsToFloat, subtract the value, and clamp at 0f so a thick border cannot produce a negative radius. When repacking, I mask the low word with 0xFFFFFFFFL. Without that mask, y's sign extension would corrupt x. A test should cover three cases. First, a plain shrink where both radii stay positive. Second, a value larger than one radius, which clamps that radius to zero. Third, a round trip showing the x and y bits come back intact.